The splash screen's composable wrappers, such as ScreenWrapper, extend an oddly named base class and expose their entry point as i. Standard Kotlin callers expecting Function2 cannot use them directly. They should behave as ordinary Kotlin function objects, so the code is readable and interoperable.

ScreenWrapper currently extends m_2 and implements L4.n_2, overriding a two-argument method i(composer, changed). By mode it dispatches to S0.a_2's a, d or h, passing screenIndex and mainScreenObjects. The shape matches Kotlin's lambda base class and the two-argument function interface, only under unclear names. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the entry point renamed to invoke. The body, including the cast of composer to L.o_2 and the mode switch, stays as it is. I am not adding an adapter or a bridge method, because every caller should just see a Function2.

This cannot be done for one class alone. The sibling splash classes (FloatingButtonContent, SplashComposable, MainScreenContent, the Function0 and Function1 providers, and the coroutine body) get the same rename, and the callback fields typed L4.k_2 become Function1. Any remaining code that calls i or casts to L4.n_2 still needs a look, because a missed call would fail to compile or break at runtime. A test should pin down that invoke with each mode still reaches a, d or h respectively.